Local broadcasts between the keyturner state request flow and the wear activity go through a project-level helper, `LocalBroadcasts`, rather than the platform library's local broadcast manager. We want these components to use the standard AndroidX local broadcast manager directly. Registration, delivery and cleanup of receivers must keep working exactly as they do now.

In `KeyturnerStateRequester` the code builds an `IntentFilter` for "io.obdavia.DELIVER_KEYTURNER_STATE_RESULT", creates a `StateResultReceiver`, and registers it through `LocalBroadcasts.getInstance(context)`. The receiver unregisters itself through the same helper inside a finally block, so it is removed even if the callback or the extra throws. I want to switch both calls to `LocalBroadcastManager.getInstance(context)` and import it from androidx. A half-switch is not an option. If registration and unregistration go through different objects, `unregisterReceiver` probably misses the receiver and it leaks, so both sides must change together. The same goes for `WearActivity`, which registers `updateReceiver` for "io.obdavia.AUTH_LIST_UPDATED".

Every sender of these actions also needs to post through `LocalBroadcastManager`, or receivers will stop getting intents. That still needs a check across the project. I also need to confirm the androidx localbroadcastmanager dependency is declared. A test should send the result broadcast through `LocalBroadcastManager`, then assert the callback runs once and the receiver is gone afterward.